The check-in processor is hard to read and maintain because its cancellation matching, response parsing and duplicate check call helpers whose names are unclear and which take unexplained trailing arguments. It is hard to tell what the regex match does, how a reply is split, or what "starts with y" means. It should say plainly what it does, using well-known standard library calls and the current name of the duplicate filter. Behaviour must not change: cancellations, requests, duplicate drops and yes/no replies must be classified exactly as they are today.

Today `processRequest` takes the localized `check_in_canceled_regex` from `getCanceledRegex()`. That method builds the pattern once, caches it in a field of type `j_2`, and hands it to `j_2.c(regex, optionalText, 0, 2, null)`. The result goes through `mi.j_2.l` and is cast to `ni.h_2`. From that object `a()` returns a list, and its last element is the "canceled" value. A null value means the input is a request. `processResponse` trims the message text with `ni.l.L0` and splits it on a space with `ni.l.t0`. It then lower-cases the first segment with `Locale.ROOT` and checks it with `ni.l.y0` against 'y' or 'n'. None of these names says what it does, and the extra integer and null arguments hide the real parameters. The code is correct as far as I can tell, but nobody can review it with confidence.

The fix is to use names that read as what they are. The cached field and the getter become `Regex`. The match becomes "the first result of `findAll` from index 0", via `SequencesKt.firstOrNull`, and `getGroupValues()` supplies the list. Trimming becomes `StringsKt.trim`, splitting becomes `StringsKt.split` with `ignoreCase` false and a limit of 2, and the prefix checks become `StringsKt.startsWith(lowerCase, c, false)`. I write the real parameters out instead of keeping the masked-default call forms, because those forms are what hides intent. I also considered `Regex.find`, which reads better still. I stay with `findAll(...).firstOrNull()` because it maps one to one onto the existing call chain and gives the same first match, so it is easier to review as behaviour-neutral.

The duplicate check calls `DuplicateMessageFilter.isDuplicate` with a kind label and the timestamp. I point it at `DuplicateFilter` and keep the same labels, "Check-in Request" and "Check-in Canceled". I still need to confirm that this class exists under that name with the same static signature and semantics. If it is a rename, every other caller has to move with it. The key design stays: a request and a cancellation with the same timestamp are not duplicates of each other.

Some edge cases need care. A group that did not take part in the match shows up in `groupValues` as an empty string, not null. So any match counts as a cancellation, as today, and only "no match" yields a request. If the pattern has no groups, the last value is the whole match. `split` on an empty or blank text returns one empty segment, not an empty list. The `isEmpty` guard therefore probably never fires, and such replies fall through to the "unknownResponse" drop, which is the existing path. With or without the limit of 2, only the first word decides yes or no. Messages that `isCancelled` flags still return early.

Tests should cover several cases. Text matching the canceled pattern is treated as a cancellation. Non-matching text is treated as a request. A request and a cancellation with one timestamp both get through, while a repeat of the same kind and timestamp is dropped. Replies such as "  Yes please", "no", "N" and "maybe" map to yes, no, no and dropped. Empty and whitespace-only replies are dropped without an exception. The yes/no decision does not depend on the default locale.